The app has no working way to add, edit or remove a shipping address. A user heading to checkout without an address is stuck. There is also nowhere to manage saved addresses. I want a form where the country decides which fields are asked for, and where a country with states offers a state picker. Required fields must be checked before anything is saved, and a first-address points notice should appear. A saved address should reach the server and, when the user came from the cart, carry on to checkout. A list screen should show, edit and delete saved addresses.

The screen tests in BindingScreensTest drive real activities under Robolectric against a fake server seeded through the ShopData annotation. A small waitFor helper idles the main looper and sleeps briefly until a condition holds, because the network calls finish asynchronously. The address flow needs the same treatment. It has to cover both the add-or-edit form and the list screen, starting from the point where the cart sends the user to add an address.

I'll launch the form the way the app does. MainActivity calls ActivityUtil.toAddressAddAty with a points value of "20", a "cart" source, rec_ids 3 and 4, and the default flag on. The test then builds the form from the intent that was actually started. This checks the extras contract between caller and screen, which a hand-built intent would skip. The ShopData seed has two countries, United States and Saudi Arabia, and a single region, California, under the US id. That is enough to show a country with states, a country without them, and a field that appears for one country but not the other.

On the form, the test first waits for the country to settle on United States. It then checks the notice text "Save your first address to earn 20 points". Pressing save with empty fields must put "Required" on the first-name layout and must send no address/save request. After that the test fills the text fields and opens the state picker. The provinces load asynchronously, so the wait repeatedly clicks tilProvinceLayout until a dialog appears. It guards on no dialog being open yet, so repeated clicks don't stack several dialogs. A pickItem helper clicks a row in the latest AlertDialog's list and idles the looper. Picking row 0 must fill in California, and for the US the mobile-number field stays GONE.

The save step pins down several things. The activity finishes. The stored address on the fake server has first name Ann, province_id "11" (the region id, not the name), and is_default true. The next started activity is the CHECKOUT_ACTIVITY class, and the rec_ids are carried through unchanged. The result code is RESULT_OK, so a caller waiting for a result also gets it.

The list screen reloads from the server in onResume, so building it after the save should show one row. Its address text must join the non-empty parts as "1 Main St, Fresno, California, 93650, United States". Tapping edit opens the form prefilled with Ann. Switching the country to Saudi Arabia is the edge case worth pinning down: the mobile field must become VISIBLE and the chosen province must be cleared. A US state must never survive under a different country.

Deleting goes through a confirm dialog shown under the tag "delete". The test finds that fragment, probably as a DialogFactory.BindingDialog, and presses its right button. It then waits for the list to empty and checks that the server's address store is empty too. Besides the test, I need to add imports for RecyclerView, the two address screens, ActivityUtil, AlertDialog and ShadowDialog. I also need to confirm that the fake server handles the address list, save and delete paths and that the seeded regions are keyed by country id.